Several login and dispatch classes still reference the old preference helpers, an `ApiException` in the top-level `api` package, and `j$.util` versions of `Objects` and `ConcurrentHashMap`. These no longer match the rest of the project's preference utilities, API package and standard library usage, so these callers probably no longer build against the current code. The biometric login listener and its neighbours should point at the project's current preference helpers, exception class and `java.util` types. Login, biometric refresh and payment behaviour must stay exactly as it is today.

Today `LoginBiometricCallback` does the following when the activity is not finishing:
- shows a loading dialog and clears the cached bitmap on `PreferencesUtil`;
- fills `authRequest` with the Firebase token (default "X"), the config and the last login name;
- once `validateConnection` passes, builds a `TaskHandler` from the stored BASE_URL;
- reads REFRESH_TOKEN from `EncryptedPreferencesUtil`'s secured prefs, swallowing `GeneralSecurityException` and `IOException` so the token stays null.

Nothing about that flow is wrong. The problem is only what it is compiled against: the preference helpers now live under the `SharedPreferences*` names, `ApiException` sits under `app.api`, and the `j$.util` imports should be plain `java.util`.

I could keep the old class names as thin delegates so callers don't move. I'd rather repoint every caller. Two names for the same preference store invite drift, and the sibling callers need the same edit anyway: `DispatchHolder`, `LoginRequestCallback` and `ActionRunnable`. `DispatchHolder` also has a `ConcurrentHashMap` import to switch, and its Javadoc mentions `setProfile` by class name.

The main thing to check is that the renamed helpers expose the same members with the same meaning:
- the static `cachedBitmap` field;
- `getFirebaseToken` with a default argument;
- `getPref`, `putPref` and `setProfile`;
- `getSecuredInstance(...).securedPrefs`.

`ActionRunnable` currently calls `getString` for AGREE_POLICY and BASE_URL; I'll move those calls to `getPref`. I still need to confirm that `getPref` behaves like `getString` for a missing key. The policy gate treats any value other than "Y", including none, as not agreed. A different default must not flip that.

For tests, a compile of all touched files is the first bar. Beyond that, I want checks that:
- biometric login still reads REFRESH_TOKEN under the same key;
- it still tolerates a failed secured read by sending null;
- BIOMETRIC_LOGGED is still set to "Y" only for a non-empty token;
- login stays blocked when AGREE_POLICY is absent.